Several trailing comments in the memory-monitoring message builder, and in the query and action monitors that build report strings, carry the same suppression marker twice, such as "// $NON-NLS-1$ // $NON-NLS-1$" or "// NOSONAR // NOSONAR". The repeats do nothing, clutter the lines, and suggest that someone meant something else. I want each of these comments to keep only one copy of each marker, with no change to the messages the code produces.

In MemoryMonitoringUtils, the lines that append the GC collection time and the heap used, committed and max figures each end with "// $NON-NLS-1$ // $NON-NLS-1$". The same pattern shows up in the MDX, drillthrough and query action monitors, sometimes with NOSONAR repeated as well. A repeated marker adds nothing: the tool that reads it sees the same instruction twice. The likely cause is that the marker was pasted onto lines that already had it. The appended strings and the surrounding logic are fine. Only the comments need fixing.

I will collapse each run of identical markers to one copy and leave distinct markers alone. So a comment that holds both NOSONAR and $NON-NLS-1$ keeps one of each. I considered renumbering the markers to match the count of string literals on each line, since lines like the "; time=" and "s" append contain two literals. That would change what gets suppressed, though, and this cleanup should not. Whether those lines also need a second-literal marker still needs a separate look. Lines that already have a single marker or correctly numbered pairs, such as "//$NON-NLS-1$ //$NON-NLS-2$", stay as they are.

Only comments change, so no runtime behaviour changes. The report strings, including the "MB" and "s" units and the "(diff=" sections under hasPrevious, come out byte for byte the same. No new test is needed. The existing tests that check the memory report and the monitor descriptions should still pass unchanged. A quick search for any remaining doubled markers across the project would confirm the cleanup is complete.